Continuing from the snack menu with an empty cart on a gift card order, or on an ordersnacks, chooseMovie, myBookings or inTheatre order, crashes instead of opening the summary screen. The user should reach the summary, and a gift card order's summary should still carry its booking id.

When continuing to the summary, this code builds the intent and then branches on paymentIntentData.getPaymentType(). The "giftcard" branch and the branch for ordersnacks, chooseMovie, myBookings and inTheatre both read data.data.getBi(), and the gift card branch also reads getTid(). If the cart is empty, data is probably never filled by a place-order response and stays null, so either branch throws. The fix I want is to enter those branches only when data is non-null. Then an empty cart falls through to whatever later branch handles the no-response case. That is simpler than stitching fallbacks into each branch.

The fall-through path still needs a look. For a gift card order with an empty cart, "bookingid" has to come from paymentIntentData.getBookingID(), and I need to confirm the later code sets it. I should also check that PCConstants.PaymentType.GIFTCARD matches the "giftcard" string compared here. A test should build a gift card PaymentIntentData with a booking id and no items, start the activity from "pcOrdrsnc", and click btnContinue. It should then assert that TicketSpecification starts with that booking id.